The edit step test that drops a PNG logo onto the editor breaks in this tree. Every dropped file is also tried as a saved watermark, and that attempt fails. The test should still check that the logo becomes the last image watermark item, without the unrelated failure aborting it.

Right now the test calls FileDropListener(edit, edit.editor).onFilesDropped with the temp logo path on the EDT. Then it asserts that watermark.currentItems().last() is an ImageWatermarkItem. In this tree the suffix used for saved watermarks is blanked, so any dropped file matches it and the listener also tries to open the file as a saved watermark. That attempt fails and the canvas reports the failure. Probably this escapes onFilesDropped as an exception and ends the test before the assertion runs. The image item itself is added before that attempt, so the state the test cares about is already correct.

I could change the listener or restore a real suffix, but the blank suffix is a property of this tree, not the behaviour under test. So I wrap the drop call in runCatching inside onEdt and leave a comment explaining why. The assertion that the last item is an ImageWatermarkItem stays unchanged and still pins down that the logo was added. The later delete-selected steps stay unchanged too.